The QoS package still logs through the core `LogUtils` class, while the core library now offers its logger under a different name. `RequestCallback` is package-private, so code outside `com.dalvolin.qos` cannot use it. The package should build against the current core logging API, and `RequestCallback` should be usable from other packages.

Today `RequestCallback.handleResult` checks `LogUtils.isTagEnabled("DalvolinQos")` and, if the tag is on, calls `LogUtils.d` with the formatted action and result. It then branches on `result.error == ErrorCode.OK`. The other QoS classes, such as `CloseTask`, `ModifyTask`, `RequestCache` and `QosHelper`, use the same helper for debug, warning and loggable checks. The core logger now goes by `DalvolinLog`, with `debug` and `warn` in place of `d` and `w`. I switch the import and the two calls here so that the whole package moves at once. A partial move would probably leave the build broken. I keep the tag and the message text exactly as they are, so log output and filtering do not change.

I also make the class public. Its constructor and callers outside this package still need a look to confirm they are reachable. The result handling below the logging stays as it is. A test should check that `handleResult` with a non-OK result still reaches the listener the same way, and that the debug path runs without error when the tag is on.